The welcome splash screen no longer builds. Its imports point at old locations for the property-map helper, the language-wrapping helper, the generated view binding and the fragment navigation helper, and those have moved to new packages. The screen needs to compile against the current locations while behaving exactly as it does now. The menu's sign-in title and the button labels should still appear in the language picked in the view model. Tapping through to onboarding should still open it with the language picker hidden. Analytics properties should still be built the same way.

Today the fragment uses `wrapContextWithLanguage` as an extension on `Context` in two places: the sign-in menu title in `onPrepareOptionsMenu` and the labels passed to `setButtonLabels` in `onViewCreated`. `navigateToOnboarding` calls `navigateWithDirections(action)` as a Fragment extension. The binding and `propertyMapOf` come from packages that are no longer where the code expects them. The helpers now live on `LocaleUtil` and `app.navigation5.FragmentNavigationKt`. Both are called as plain functions that take the receiver as their first argument. `OnBoardingViewHolder` already calls `LocaleUtil.wrapContextWithLanguage(context, language)` in that form, so I follow the same pattern here: context first, then `viewModel.language`.

For the property map, aliasing `app.analytics5.createPropertyMap as propertyMapOf` keeps every existing call site untouched. That is less churn than renaming each use. The binding only needs its import moved to `app.binding2`. Navigation is the part with the most behaviour behind it. `FragmentNavigationKt.navigateWithDirections` is a static Java method, so it cannot be called as an extension. I pass `this`, the directions and `null` for `navOptions`. The old extension was probably called with no options, so null should match. The helper still checks `isDestinationCurrent` first. That check compares a tag stored on the fragment's view with the controller's current destination, and it quietly declines, with only a debug log, once the controller has moved on. A second tap after navigating away is therefore still dropped.

I keep the onboarding action setup as it is: `setShowLanguagePicker(false)` is still called before navigating. Other welcome screens are being moved to the same packages, so the imports should line up across them. A test should check three things. Navigating from the splash reaches onboarding with the language picker off. A repeated navigate from the same fragment is ignored. The menu title and button labels come from a context wrapped with the picked language rather than the device locale.